Some custom views in the store module, such as the drug cart bottom bar, look up their layout, view ids, drawables and colours through a hand-kept holder class, StoreResources, instead of the R class the build generates. Other views do the same through AppResourceIds. The holder has to be updated by hand whenever a resource changes. It can drift from the real resources, and it adds a layer every reader has to follow. These views should refer to their resources the standard way, through the module's generated R class. Their look and behaviour should stay exactly as it is.

Today the DrugCartBottomView constructor inflates custom_view_buy_cart_bottom through StoreResources.LayoutRes. It then binds cartIcon, redDot, numText, totalCountText and nextButton through StoreResources.IdRes and calls refresh(). refresh() reads the kind count from DrugCartManager. When the count is above 0 it sets the shape_circle_green1 background on the cart icon, shows the red dot with the count, and colours the next button green_1. Otherwise it uses shape_circle_grey6, hides the red dot and the total line, and colours the button grey_6. Every reference goes through the nested LayoutRes, IdRes, DrawableRes and ColorRes classes of StoreResources.

The indirection is the problem. The Android build already generates cn.sylatec.aspirin.store.R with exactly these names. A parallel constant holder only adds a place where a value can be stale or wrong without the compiler noticing. I could keep the holder and check its values, or static-import its nested classes to shorten the call sites. Either way the duplication stays. Switching every reference to R.layout, R.id, R.drawable and R.color removes it, and it matches what I'm doing in the sibling views. DrugCardView moves to store's R too. QuestionStepView moves from AppResourceIds to the feature module's R. ExpressItemView mixes both holders today and ends up on the feature R alone, which probably works because that module sees the merged resources; I'll confirm it resolves every name it uses.

The names this view needs have to exist in store's R. Those are custom_view_buy_cart_bottom; cart_icon, red_dot, num_text, num_text_2 and next_button; shape_circle_green1 and shape_circle_grey6; and green_1 and grey_6. If any of them only exists in another module, the build will say so. In a library module the R fields may not be compile-time constants. That matters only for switch statements, and this view uses none. The count-driven styling and the click handling after it stay as they are. I'm only changing where the ids come from. After all the views move, StoreResources and AppResourceIds may have no users left. I'll search for remaining references before deciding whether to drop them.

The build itself catches any missing name. A view test should still pin down what users see. With the cart empty, the test should check that the grey circle and grey button colour are applied and that the red dot and total line are gone. With items in the cart, it should check the green styling, the red dot text matching the kind count, and the total line showing the total count. The same kind of check belongs on the other converted views.